The URL login screen builds its GraphQL error text with a helper from the checkout UI code, so login depends on an unrelated feature. Login should get that text from the shared components error-message helper instead. What users see must not change: the server's messages, or a generic fallback when there are none.

ErrorStateReducer handles the GraphQL case by casting the error to GraphQLErrorsException and joining its messages with joinLines from checkout.ui.UiHelpersKt. If the joined result is null, it uses the something_went_wrong string from navigationStore instead. It then copies the state with the first flag set to false and the message wrapped in Inline. The only problem is where joinLines comes from. The reducer, and the handleError path around it, should not depend on checkout UI code. I will import joinLines from components.ErrorMessages instead. I will leave the cast, the null fallback and the copy arguments as they are, so the only dependency that changes is this import.

Before switching, I need to confirm that the components helper accepts a GraphQLErrorsException and also returns null when there are no messages. If it returned an empty string instead, the generic fallback would stop working. Other errors in that branch still throw ClassCastException, and the default branch still casts uiStateMapper to UsStateProvider. The coroutine and view model are being reworked alongside this, with loading set at start and fields made reachable from the reducer, so the imports there need to match as well.

A test should check three things: a GraphQL error with messages shows the joined text, one with no messages shows something_went_wrong, and the resulting state has loading set to false.